The invite screen's ViewPager and Banner setup calls methods with short, unclear names such as b(...), c(1), a(...) and a(). It also implements a listener type, com.youth.banner.a.b_2, that is not part of the public API of the ViewPager or banner library. As a result, this code probably does not build against the real libraries. I want the screen to use the libraries' documented calls and listener interface. The banner must behave exactly as it does now: same style, image loader, animation, autoplay, delay, indicator position and click handling. The rest of the project is moving to the same API.

Right now, initAction sets the adapter on the fragment_c_vp ViewPager and then passes a PageChangeListener to a method called b. The event handler stores event.invitationBanner in banners and configures the fragment_c_banner Banner through a run of unclear calls. It calls c(1), then setImageLoader, then a(banners), a(com.youth.banner.h.g), a(true), a(3000), b(6), a(bannerListener) and finally a(). BannerClickListener implements com.youth.banner.a.b_2 and overrides a(position). None of these names match what ViewPager or the youth banner library actually publish, so I can't expect them to resolve. setImageLoader is the only call here that already uses a real name.

The fix is to map each call to its documented counterpart and keep the order and every argument the same. On the ViewPager, b becomes addOnPageChangeListener. On the Banner, c(1) becomes setBannerStyle(1). The a calls become setImages(banners), setBannerAnimation with Transformer.DepthPage, isAutoPlay(true), setDelayTime(3000) and setOnBannerListener. b(6) becomes setIndicatorGravity(6), and the final a() becomes start(). For the click listener, the interface becomes com.youth.banner.listener.OnBannerListener and the method becomes OnBannerClick(position). The login check inside it stays as it is. I picked this mapping because BannerViewHolder is being migrated the same way, with the same constants, so the two banners stay consistent. I'm not adding wrappers or inventing names of my own.

Ordering is the edge case that matters. Here setImages runs before start. In BannerViewHolder, images are set after start on every bind. I keep each file's existing order so behavior doesn't shift. The listener instance is still reused across events, and the comment in the handler says it should be. Other files move in step: SpringView calls become onFinishFreshAndLoad and the OnFreshListener callbacks, DensityUtil.dp2px, ResourceHelper, StatusBarHelper, and BaseFragment overrides become getter functions. Any remaining uses of the old short names still need a search.

A test should check that the fragment builds and that the page change listener is registered on the ViewPager. It should also check that a banner event leaves the banner autoplaying with a 3000 ms delay. Finally, a click at any position should route to InviteFriendFragment when logged in, or to the login screen otherwise.